The feedback screen's submit code carries small readability problems. The request parameters go into a raw, untyped map, and the callbacks reach the context through a needlessly qualified outer-class reference. I want it tidied to match the cleanup in the other activities, with behavior unchanged.

Right now the submit method builds its parameters as a raw `Map` backed by a raw `HashMap`. That compiles with unchecked warnings and says nothing about what goes in. It also calls `ToastUtils.showToast(SuggestBackActivity.this.mContext, msg)` inside the `BaseObserver` callbacks. The qualification is unnecessary, because `mContext` resolves to the activity's field from inside the anonymous class unless `BaseObserver` itself exposes a member of that name. I'll check that before dropping the prefix. Elsewhere in this sweep a raw parameter map becomes `Map<String, String>`. Here I'm using `Map<String, Object>` with a diamond `HashMap<>`, which still accepts the trimmed feedback string.

Behavior must stay identical. The empty-content guard still returns early with its toast. Success still shows the message and calls `finish()`. Failure only toasts and keeps the typed text. I'll confirm that the `HttpUtils` method this map is passed to accepts `Map<String, Object>`; if it declares `Map<String, String>`, I'll match that instead. No test logic changes. A quick check that submitting still sends `feedContent` and closes only on success is enough.